The dispatching registrar in this file can no longer reach the executor lazies that ExecutorsRegistrar holds, because that registrar now keeps them package-private. Kinds 1 to 3 still need to hand back the background, blocking and lite scheduled executors. Kind 4 still needs to return the UI executor. Dispatch should keep working without making the executors more visible.

Right now `create` reads `ExecutorsRegistrar.a`, `c` and `b` directly for kinds 1, 2 and 3. Kind 4 also touches `a` before returning `UiExecutor.INSTANCE`. The short names don't say which executor is which. The comment I'm adding states that the registrar keeps these lazies package-private, and this class sits outside that package. So direct access is no longer an option here. The obvious alternative is to widen the fields or add public accessors on ExecutorsRegistrar. That would undo the encapsulation the registrar wants, so I'll read the static fields by name through reflection instead.

I'll add a small helper that does four things: looks up the declared field by name, calls `setAccessible`, reads it with `get(null)`, and casts the result to `com.google.firebase.components.Lazy`. The mapping becomes BG_EXECUTOR for kinds 1 and 4, BLOCKING_EXECUTOR for 2 and LITE_EXECUTOR for 3. Kinds 5 and above should keep delegating to FirebaseSessionsRegistrar with the container.

The weak point is the field names. A rename in ExecutorsRegistrar now fails at runtime with a missing-field error instead of at compile time. I still need to confirm that the names match what ExecutorsRegistrar actually declares. A test should check that each of kinds 1 to 3 returns the matching scheduled executor, especially that 2 maps to blocking and 3 to lite. It should also check that kind 4 still yields the UI executor.